View lookups across the app go through R.ViewIds instead of the standard generated R.id. This is inconsistent with normal Android resource access and ties code to a nonstandard name. The call recharge details screen and the other screens should look up views by their ordinary R.id identifiers, with unchanged behaviour.

Right now CallRechargeDetailsActivity imports com.mivivel.voice.R.ViewIds and, in initView, looks up iv_back and rv_records through ViewIds. The back button then calls finish() and the RecyclerView holds the records list. Other classes do the same thing, either through that import or by writing R.ViewIds.x inline. Examples are CallRechargeActivity, PetHomeActivity, PetWidgetView, BannerListItemView, LoadingDialog and ContentWaitingSimCallActivity. I want every view id reference to point at R.id so the code matches the generated resource class.

In this file I drop the ViewIds import and switch both lookups to R.id. The R import is still needed. The identifier names stay exactly the same, so the layout must still define iv_back and rv_records under those ids. I still need to search for any remaining ViewIds use, because once nothing references it, it could go. A quick check is that the screen opens, the list fills, and the back button closes the activity.